Several tests repeat the same steps by hand. They open the menu, tap a button and grab the dialog that appears. They also pick a background sound in settings and then press Done. These steps should live once in the shared test helpers, so tests stay short and agree on the timing.

Today Menus.openSettings opens the menu, clicks R.id.btnset, idles 100 ms and returns latest(). SetAsTest carries its own choose(int button) that does the same thing for any button. AdsTest has a wallpaperQuestion() that taps btnswall but skips the idle. CallsAndLifecycleTest picks a background sound with three lines, written out twice: openSettings, choose on R.id.bgm, then a click on btndone. Spreading these copies lets them drift, and the missing idle in AdsTest is a small example of that. I'm generalising openSettings into a fromMenu(host, button) and keeping openSettings as a thin call to it. That is simpler than keeping a second, parallel helper in one test class.

I'll also add chooseBackground(host, label) for the settings, spinner and Done sequence. After that, SetAsTest, AdsTest and CallsAndLifecycleTest call the shared helpers, and their private copies go away. AdsTest now gets the 100 ms idle. Its assertions probably still hold, but they need checking. The existing tests are the check here: they should pass unchanged in what they assert.